The keyboard helper in the util package is called JsBridgeUtil, yet it only watches for the soft keyboard showing and hiding and resizes or pads a view in response. It bridges nothing to JavaScript. The misleading name sends readers looking in the wrong place. Give it a name that says what it does, and keep every caller's behaviour the same.

The class listens for the soft keyboard, adjusts the height or padding of the target view, and calls a KeyboardListener. Its own doc comment says it dispatches keyboard pop-up notifications. Callers such as FloatBallManager, ProtocolDialog and UserCenterActivity use it through its static attach overloads and then call loadUrl("javascript:onKeyboardShow()") themselves. That JavaScript forwarding is probably where the JsBridge name came from. I am renaming the class to KeyboardWatcher and moving the file with it. I am not adding a wrapper that keeps the old name, because all the callers are in this module. Only the static entry points and the nested listener type are public; the constructors are private.

Every import and every JsBridgeUtil.KeyboardListener reference has to move to the new name. This includes FloatBallManager's five-argument attach call, where the usePadding argument is true and the replaceLayout flag depends on toastResource being below 4 and not NC mode. While I'm in the file I am also renaming the local localLayoutParams to targetLayoutParams. None of this changes logic. The check is that the build passes and that no JsBridgeUtil references remain anywhere, including in any ProGuard keep rules, which still need a look.